The time list screen can crash or show inconsistent entries during a reload. The background load rewrites the shared time lists while the adapter and the search box are reading them on the main thread. The database read should stay off the main thread, but the lists the UI depends on should only ever change where the UI reads them. Search results must keep the newest-first order.

Right now loadRunnable runs on a worker thread. On that thread it clears allTimes, refills it from timeDatabase.getTimes(), sorts it, and rebuilds cachedTimes from it. Only afterwards does it send message 1 so updateAdapter tells the RecyclerView. In the meantime the adapter and the search watcher read those same lists on the main thread. They can see a half-cleared or unsorted list, or hit a size mismatch, before the adapter has been notified. Putting locks around every reader would spread through the adapter and the watcher. The simpler fix is to keep only the database read on the worker.

I'll copy the result of getTimes() into a local ArrayList, so the worker doesn't hand over a collection it could still be tied to. Then I'll post a Runnable to handler. That Runnable does the clear, addAll, sortTimes and the cachedTimes refill, and then sends message 1 as before. Sorting still happens before cachedTimes is rebuilt, so the newest-first order is kept.

This assumes handler is bound to the main looper, which I should confirm. If the fragment is detached before the posted Runnable runs, it still touches the lists, so that case is probably worth checking. A test should check that allTimes and cachedTimes are only changed on the main thread and end up sorted and equal.